The map zoom level and the polling intervals are hard-coded as bare numbers throughout the client and driver activities. The zoom is 16, and the delays are 10 and 20 seconds, written as 10 * 1000, 10000L, 10000 or 20000 depending on the file. Changing any of these means hunting down every copy and risks leaving one behind. Each value should be defined once and shared, with no change in behaviour.

Right now ClientOrderWorkflowActivity centres the map on the last known location at zoom 16. It also posts displayedDataPeriodicUpdate 10 seconds after resuming, and the runnable reposts itself with 10 * 1000 ms whether or not the fetch succeeds. Values like these show up in ClientOrderSentActivity, DriverPleaseWaitPaymentActivity, DriverMainActivity and ClientMainActivity, each with its own spelling: 16 or 16.0F, and 10000L, 10000 or 20000. Nothing ties these copies together, so tuning a poll rate or the default zoom is error-prone. The fix is a shared Constants class in the service package holding MAP_DEFAULT_RADIUS, TEN_SEC_REFRESH_PERIOD and TWENTY_SEC_REFRESH_PERIOD, used everywhere.

I could put a private constant in each activity, but that keeps the duplication, just spread across files. The types need care. newLatLngZoom takes a float, so MAP_DEFAULT_RADIUS must convert cleanly to float. postDelayed takes a long, so the periods should be long in milliseconds. The "radius" name is unclear, since the value is really a zoom level. The values must stay 16, 10 000 and 20 000 so no timing or framing changes. A test or manual check should confirm the first poll still fires 10 s after resume and repeats every 10 s until onPause removes it. Other files may still need the same replacement.